The hand-written and generated JSON adapters, including the one for CalteriaGyanWidget.CalteriaGyanCard, extend a base class with an opaque name, `rj.b_2`. That makes them hard to read and maintain. They should depend on Kotshi's public, readable adapter API instead, and behave exactly as they do now.

KotshiCalteriaGyanWidget_CalteriaGyanCardJsonAdapter takes a Moshi and extends `b_2<CalteriaGyanWidget.CalteriaGyanCard>`. It passes the name "KotshiJsonAdapter(CalteriaGyanWidget.CalteriaGyanCard)" to the base constructor. From that constructor, `b_2` looks like a named base adapter: it takes a display name and leaves fromJson/toJson to subclasses. Kotshi ships `se.ansman.kotshi.NamedJsonAdapter` with the same generic parameter and a name constructor, so I can swap the superclass and the import and change nothing else. The name string, the Moshi-built gradientAdapter and the rest of the body stay as they are.

The same swap is needed in every other adapter that extends `b_2`. Some of those also call `a_2.c(reader)` and `a_2.a/b(...)`, which probably map to KotshiUtils' `nextFloat()` and `appendNullableError`. For this card adapter, only the superclass matters. A test should check that the adapter's toString still matches the given name, and that round-tripping a card, gradient included, gives the same result as before.